The TextStyle factory in U0_H_2.create sometimes builds the wrong kind of style or fails outright. It accepts any 26-argument TextStyle constructor, and getConstructors() returns constructors in no fixed order. It should always reach the color-and-int-TextAlign bridge, so results stay the same from run to run.

Right now create walks TextStyle.class.getConstructors() and takes the first constructor whose parameter list has length 26. It then fills 24 slots, defaulting every slot except the font family and the mask. But 26 parameters isn't unique. The Brush-based constructors and the deprecated one with a boxed TextAlign have that count too. getConstructors() guarantees no order, so which one wins depends on the runtime, and a wrong pick either throws or passes arguments into the wrong slots.

I'd rather not match the full parameter signature. The argument-filling loop already inspects each type, and the other types are awkward to name. Two checks set the target apart from the other three. Slot 0 must be a primitive long, since the color is a long and not a Brush. Slot 15 must be a primitive int, since the TextAlign is an int and not a boxed object. I'll add both checks to the length filter and update the doc comment to explain them. A test should confirm that the returned style carries the given color and text align, whatever order the constructors come back in.